The deferred-value class that builds highlight drawables, inflates the image picker and main screens, and shows the output tip passes raw integer resource IDs everywhere: colors, layouts, view IDs and strings. Those numbers mean nothing to a reader and silently break as soon as the resource table is regenerated with different values. A wrong lookup would then produce the wrong color, a bogus "missing view" failure, or a crash. Every resource reference in this class should go through the app's named generated resources, so the code is readable and stays correct when resources change. Runtime behavior should stay the same.

DeferredValue is a lambda-like class keyed on a `kind` integer. Several branches reach into resources by hard-coded numbers. Kind 5 builds a rounded GradientDrawable whose color is `ContextCompat.getColor(appContext, 2131099703)`. Kind 9 inflates layout 2131492897 for ImagesPickerActivity and then walks six child IDs. Kind 11 inflates 2131492898 for MainActivity and walks eight IDs. The tip branch sets text and color from 2131755166 and 2131099726. None of these say what they refer to, and all of them depend on the exact numbering of the current resource build.

That fragility is the real problem. Resource IDs are assigned at build time, and adding or removing a resource anywhere can shift them. When that happens, the inflate calls load the wrong layout and findViewById returns null. The binding code then throws with the `id` variable naming some unrelated view, which sends debugging the wrong way. The same kind of literals are being replaced in sibling files such as SettingsActivity, Mp4EditorActivity, the toast helper and CutterHandle, so doing this file as well keeps the project consistent.

My approach is to import `com.mimevan.editor.gif.R` and swap each literal for its named entry. Kind 5 uses `R.color.highlight`. The picker uses `R.layout.activity_images_picker` with `R.id.confirm`, `directory_view`, `recycler_view`, `selected_bar`, `selected_container` and `toolbar`. The main screen uses `R.layout.activity_main` with `ad_container`, `id_btn_edit_image`, `id_btn_edit_lines`, `bottom_container`, `id_btn_edit_video`, `main_buttons`, `toolbar` and `video_record`. The tip uses `R.string.output_tip` and `R.color.textColorBtnPrimary`.

I could go further and restructure these hand-written bindings into generated view binding, or collapse the nested null checks into the `run { ... return@run }` style that SettingsActivity and Mp4EditorActivity use. That would change control flow and the error-reporting path, and widen what needs review. Here I only want symbolic resource references, with the nesting and the "last tried id" reporting left as they are. The comments about `id` keeping the last lookup and the `main_buttons` child being presence-only stay accurate. Only the literals are swapped; the nested structure and the exception path stay untouched.

The main risk is mapping a number to the wrong name. A mismatched view ID changes which field a view lands in, or makes a required lookup fail. The mapping deserves care with the ordering quirks. In the main screen, `id_btn_edit_lines` (2131296419) is checked before `bottom_container` (2131296478). `R.id.toolbar` is 2131296707 in both layouts, so it must be the same symbol in both places. Whatever I choose has to match the IDs actually declared in activity_images_picker and activity_main. Those layout files still need a look to confirm each ID exists with the expected view type: ImageView, PickerDirView, RecyclerView, LinearLayout, BackToolbar, FrameLayout, MainButtonView and Toolbar. A missing name will fail to compile, which is a useful guard. A name that exists but is the wrong one will not be caught.

For tests, I would inflate both screens through kinds 9 and 11 on a device or in Robolectric. Each should return a binding with every field non-null, and no exception should be thrown. A check on kind 5 should confirm the drawable's color equals `R.color.highlight`. The tip text should equal the `output_tip` string. Ideally an assertion also confirms the view assigned to each binding slot has the expected ID, so a swapped mapping cannot slip through.